When I leave the app in the middle of the astigmatism test and come back after the current chart step's time has run out, the test does not move on to the next step. Returning to the app should pick up where I left off and show the next chart message. This is the one exercise meant to wait at its next step while the app is away rather than end, and that needs a regression test so it keeps working.

When paused, the astigmatism loop in ExerciseFragment checks isPaused before each step and calls a bare wait(). Inside that anonymous Runnable, wait() targets the Runnable's own monitor, which the loop never holds, so the call probably throws instead of waiting. Even if it did wait, onResume only calls notifyAll on the fragment's monitor, and its comment says so: it wakes threads waiting on the fragment, not on the Runnable or Thread monitors. The paused step therefore never gets the wake-up that onResume sends. I will make the loop synchronize on ExerciseFragment.this and wait on that same object, because that is the monitor onResume already notifies. Adding notify calls on other monitors would spread the coupling, and onResume already does the right thing. The onPause comment should also say that only the astigmatism test waits while paused, and other exercises still end.

For the test in this class I need to drive the activity's lifecycle, so the row-opening helper has to return the ActivityController and not just the activity. I will split startFromPreview so that a new helper does the preview checks and the start click and returns the controller, while startFromPreview returns its get(). Existing callers stay unchanged.

The test starts the astigmatism preview and takes the worker thread from getTasks(). It waits until astig_msg1 is shown, then pauses and stops the activity. Interrupting the worker cuts short the first step's 10-second wait, which simulates being away longer than the step. The test then waits until the thread is in the WAITING state, parked on the fragment's monitor. After restart() and resume(), it must see astig_msg_2. With the old wait() on the Runnable the worker never gets into that paused wait and the test never sees the second step, so this pins the fix down.